In the login dialog, the lazily looked-up web view is named with a leading underscore and a cryptic prefix (`_wbWebView`), and the parsed access token lives in a one-letter local `v`. Neither name follows normal Kotlin naming, and both make the login flow harder to read. Rename them to plain, descriptive names. Behaviour must not change at all.

The dialog holds a lazy property `_wbWebView` that finds the `LollipopFixedWebView` by `R.id.webView` from the fragment's view. The `!!` means it must only be read after the view exists. `onViewCreated` turns on JavaScript, sets `MyWebViewClient`, and loads the `url` argument. The client hides the same view when a redirect URL contains `access_token`. It then parses the fragment after `#` into a token held in `v`, saves it, wakes the session, notifies `authListener`, and dismisses. The underscore prefix usually signals a backing field, which this is not, and `v` says nothing about its contents. That is the only problem; the logic itself is fine.

I'll rename the property to `webView`, matching the layout id, and the local to `accessToken`. I keep the lazy lookup rather than switching to the `binding` object the class also uses, because that would change when the view is resolved and is beyond a naming cleanup. Both names are private or local, so only this class's uses need updating, and they all sit in the methods mentioned above. No test should change. A quick check that the dialog still loads the URL and handles the `access_token` redirect is enough.